Across the app, the toast helper `toastShow` is called with a bare `0` as its duration argument. This happens in BusinessNewsDetailActivity and in many other activities and fragments. A reader has to know that `0` means the short Android toast duration, and that is not obvious from the call. The goal is for every one of these call sites to state the duration by name, using the standard Android short-duration constant. Messages and behaviour stay exactly the same. The point is to make the intent readable and keep the calls consistent with the places that already use `Toast.LENGTH_LONG` directly.

In BusinessNewsDetailActivity, `postCommentRequest` and the praise request handler call `toastShow(context, message, 0)` in several places. These cover the empty-comment check, the post failure in `onError`, the "发帖成功,等待审核" success path, the server-message fallbacks, and the like/unlike result. In the same file, the points toast already uses `Toast.makeText(..., Toast.LENGTH_LONG)`. So one file mixes a named constant with a magic number. The problem here is readability, not a bug. `0` is the value of `Toast.LENGTH_SHORT`, so none of these toasts changes how long it is shown.

I want to replace the literal with `Toast.LENGTH_SHORT` at each call rather than change `toastShow` itself. Two other options come to mind. One is a short-only overload of `toastShow`. The other is to make the duration default inside BaseActivity and KJFragment. Both would mean touching the base classes and quietly changing a helper signature that other callers probably depend on. Using the platform constant keeps every call explicit, needs no new API, and matches what the `LENGTH_LONG` caller already does. The helper's signature stays as it is.

The same pattern appears throughout the project. NewsDetailActivity, MainNewActivity, the search activities (news, trade, video-on-demand, volunteer news, interact), ScoreRecordFragment, UnionMineFragment, LiveListFragment, LiveRadioActivity, LiveTVActivity and LivePicTextCommentActivity all pass `0`. I should change them together so no literal is left behind. Many of those files don't import `android.widget.Toast` yet, so they need the import or they won't compile. BusinessNewsDetailActivity already uses `Toast.makeText`, so it should already import it, but I'll confirm that. I also need to search for any remaining `toastShow(..., 0)` calls in files I haven't opened. I must not confuse these with unrelated `0` arguments in the same methods, such as `hideSoftInputFromWindow(..., 0)` or request code 0 for LoginActivity. Those mean something else and should stay as they are.

No behaviour changes, so tests have little to check. A build that compiles every touched file covers the imports. A quick manual check is to trigger a few toasts, for example an empty comment or an empty search, and confirm they still show for the short duration with the same text. If the project has lint, a check that flags literal durations passed to `toastShow` would help keep this from coming back.